The home screen fragment no longer builds against the shared modules. Intent factories have moved into `app.intent` under new names, log event types are now `LogEvent.LogEventType`, the impression helper, Braze, notice-popup, link router and URI-parser calls have changed, and `ShortcutEntity` and the user model use different field names. Data-binding inflation and the old shopping and my-page view models are also being retired from this screen. The home fragment should compile and behave as before on the current APIs, with the same navigation, logging and impressions.

The fragment targets APIs that are gone or renamed. It injects `CreateProductDetailIntent`, `ContextOnlyIntentFactory`, `CreateHwaHaePlusContentIntent`, `CreateQuestionIntent`, `ContextIntentFactory` and `StringIntentFactory` from the `navigator` package. It logs with `LogEvent.Name.*`, attaches impressions with `setOnImpressionListener`, and inflates with `DataBindingUtil` using the presentation module's `R`. It reads the md-pick list from `ShoppingListViewModel` and the user from `MyPageViewModel`. The shared code has moved: the factories live in `app.intent`, the event enum is `LogEvent.LogEventType`, and `HomeViewModel` now takes `ApiService` and the user use cases and exposes a `user` property. So the job is to repoint this fragment without changing what it does.

Most of it is mechanical. Every `LogEvent.Name.X` becomes `LogEventType.X` with the same constant names, and `getBannerLogEvent` now returns `LogEventType`. The injected fields take the new factory types. I rename a few fields to match (`contextOnlyIntentFactoryH`, `contextIntentFactoryE`, `stringIntentFactoryB`), so I still need to check that the hunks I'm not touching don't refer to the old field names. `utilHelper` becomes `ApplicationUtil`, which the fragment already calls statically for `goToAppRating`. `R` now comes from `kr.co.dralero.valrazo.R`. The binding classes stay in the presentation module's `databinding` package.

For inflation I use the generated `FragmentHomeBinding.inflate` and `LayoutMdpickItemBinding.inflate` instead of `DataBindingUtil`. The generated methods drop the layout id, and they keep `bindLifecycleOwner`, `binding.viewModel` and the md-pick item's `listener`/`index2` working, because they return the same binding class. The md-pick item still attaches to `sampleQuestionBarList` with attach set to true, so the `removeAllViews` step before the loop still matters.

The view-model swap needs care. I am not porting `ShoppingListViewModel` and `MyPageViewModel` into this screen, so `shoppingVm` and `vmMyPage` become `HomeViewModel by viewModels()`. They share the fragment's ViewModelStore and the class key with `vm`, so they probably resolve to the same instance. That only works if `HomeViewModel` really provides `fetchMdPickGoods`, `mdPickGoods` and `user`. `user` is visible; I still need to confirm the md-pick parts. `checkNotNull(vmMyPage.user)` stays, and the profile now comes from `user.imageUrl`.

The other call changes are these. Braze's `changeUser(context)` becomes `identifyUser(context, userId)`, still guarded by `isUserChanged` and followed by `saveUserId`. `noticePopupState.isShowing()` becomes the `isNoticePopupShowing` property. `linkManger.openDeepLink` becomes `openInternalLink`. `uriEventParser.parse` becomes `toBundle`, and `tracking_id` is still added only for product and goods hosts. The sample goods key is read with `RemoteConfigManager.getString("home_sample_goods_key")`. Shortcuts read `deepLink` and `title` instead of `link` and `name`. If `deepLink` is nullable, `openDeepLink` already ignores null. `item_id` is still put in only when `shortcut.id` is non-null. The product detail intent becomes `newIntent(view.context, mdPick.goods.id, null, null, false)` with `FLAG_ACTIVITY_REORDER_TO_FRONT` still applied. I should confirm those nulls and false mean the same plain open as before.

To test this, check that tapping a banner, shortcut or md-pick logs the same event names and bundle keys as before. A product or goods banner must carry `tracking_id`, using the ad id when it is positive and 0 otherwise. The md-pick impression should fire once per item via `impressed`. The rating request should still be blocked while a notice popup shows or while `needUpdate` is null or true. Braze should identify the user only when the id has changed.